Replies to one test's cloud calls can arrive during a later test and overwrite its stored data. Today only tests that remember to wait first are protected. Every test should finish with its own replies handled, so no test depends on an opt-in call.

Right now SmartHome.awaitEarlierCalls waits until ApiClient's OkHttp dispatcher has no running or queued calls and the main looper is idle. Tests such as SleepFragmentTest and IntegratedFragmentTest must call it themselves before signing in. That is opt-in and points the wrong way: the test that sent the calls leaves them open, and whichever test comes next has to clean up. A reply like the smart tab's getPleasantSleepList can then overwrite a list that belongs to another home. I would rather close out each test's calls as its own process would, while its session still stands. So I'm moving the wait into AppHost as a finishCalls that AppTestRunner invokes in afterTest through the sandbox class loader, and then super.afterTest runs in a finally.

The wait also has to cover OkHttp calls made by other clients. I'd detect those by thread names that start with "OkHttp http". If calls are still open once the wait gives up, I cancel the cloud dispatcher's calls and wait again, so their failure callbacks run within this test too. A reply that throws should fail that test, so I'll unwrap InvocationTargetException. Once this is in place, awaitEarlierCalls, its Dispatcher and ApiClient imports, and its call sites all go. UserFragmentTest needs its tabs' replies handled before the user logs out, so it calls finishCalls mid-test.